In the external party account details loaded screen, the flag that tracks whether the bottom sheet is showing gets lost whenever the screen recomposes. It should always reflect the sheet's latest shown or hidden state, so logic that depends on it behaves correctly.

In ExternalPartyAccountDetailsLoadedState, isBottomSheetShown is a plain local var initialised to false. Every recomposition resets it to false. The confirmValueChange callback of the modal bottom sheet state writes to it, but that write is not Compose state, so it neither survives nor triggers recomposition. The flag therefore only reflects sheet changes made since the last recomposition. Any recomposition while the sheet is expanded makes the code believe the sheet is hidden.

I'll make it remembered Compose state with remember { mutableStateOf(false) } and use the by delegate, so reads and writes keep their current shape. That needs the getValue and setValue imports. I'm using plain remember, not rememberSaveable, because the sheet state itself is probably not saved across configuration changes either, and the two should stay in step. The sheet settings stay unchanged: skipHalfExpanded only moves between Hidden and Expanded, and confirmValueChange still always returns true. A test should open the sheet, force a recomposition, and check that the flag still reads true, then that it reads false after the sheet is dismissed.